The map view's carpet API exposes its carpets as a list of `ObreVan`, and furniture uses `ObreVan2`. Neither name says what the object is, so anyone calling `getCarpetInfo()` has to dig into the renderer to learn that these are editable carpet and furniture quads. This happens in the edit screen when saving carpets, in the map API facade, and in tests. I want the carpet list that `getCarpetInfo()` returns to be typed as `CarpetMap`, and the furniture objects named to match. Behaviour must not change. Only the code should read clearly.

Today the view imports `app.obrevan.ObreVan`, and `getCarpetInfo()` returns `List<ObreVan>` by calling `mRender.getObreVanList()`. In carpet-edit mode (case 30), the single-pointer touch path calls `mRender.selectCarpetAt`, stores the result in a local named `iObreVan`, and marks the carpet selected when the value is greater than -1. Otherwise it falls back to `isPressOnCarpet`. Both `isPressOnCarpet` and `isPressOnFurniture` log the renderer's carpet list through `getObreVanList()`. Nothing about this is broken at runtime. The trouble is that the types and accessors have unclear names, and those names leak out through `RobotMapApi.getCarpetInfo()` into `EditAct.saveCarpets()` and the API test.

I'll do a straight rename rather than layer something on top. Java has no type alias, and a clearer wrapper that still sits beside `ObreVan` would leave two names for one thing. The plan: the furniture quad becomes `FurnitureMap`, and carpets get their own `CarpetMap` type that extends it. The renderer's field types, `selectedCarpet` and `selectedFurniture`, the loop variables in `selectFurnitureAt` and `selectCarpetAt`, and the accessor (now `getCarpetMaps()`) all follow. In this view I only swap the import, the return type, the accessor calls and the local variable, which becomes `carpetHandleId`.

I leave the log message text in the carpet-edit branch alone so existing log searches still match. The `selectCarpetAt` return contract and the `> -1` check also stay exactly as they are. Outside this file, `RobotMapApi`, `EditAct` and `QMapsRobotMapApiTest` need their imports and generic types updated. Any other users of `getObreVanList` or the old classes still need a look, since everything has to compile against the new names. The test should keep pinning what it does now: `getCarpetInfo()` yields exactly one carpet, now typed `CarpetMap`, with id 3, and its corners in GL units.